Two `ReaderContext` accessors have misleading names. `getSerialPort()` returns the module factory, not a serial port. `getSupportedModules(type)` returns the modules that currently block a given module, not the ones the device supports. Both should be renamed to say what they return, so callers stop misreading them.

`ReaderContext.getInstance().getSerialPort()` hands back a `ModuleFactory`, and its `getUhf()`/`getLf()` APIs do obtain, powerOn, powerOff and relinquish. The serial port path is only one thing you can ask those APIs for. `getSupportedModules(DeviceType)` returns a set that is empty when nothing holds the conflicting lock. It returns `{Uhf}` when another process holds UHF and we ask about `Lf`. So it reports colliding modules, which is the opposite of what "supported" suggests. I'll rename them to `getModuleFactory()` and `getCollidingModules()` in place rather than keep deprecated aliases, since every caller is within reach.

Every call site has to follow the rename. That covers the Kelu, Rlm060 and SLR1200 power helpers, the `product()` helper and UHF power-off assertion in ModulePowerTest, and FunctionLockTest's lock assertions. Behaviour must not change. The existing tests should keep passing unchanged apart from the names: an empty colliding set after power-off and release, and `{Uhf}` while a second process holds the lock. Remaining callers elsewhere in the project still need checking.